Model classes hard-code response codes as bare numbers: 0 for a network failure, 200 for success, and in places 401 for "no data". Scattered magic numbers are hard to read and easy to get wrong. Every model should use shared, named code values so that all views interpret failures the same way.

In ScanLineModelImp, onError calls mView.fail(0, "网络请求失败") after a transport failure. onResponse checks response.getCode() == 200 before it hands the records list, or null, to getCustomerId. The comments state the convention: code 0 means a network failure and is kept apart from server codes. The convention exists only as literals, and the same literals are repeated in the bill, message, bank, order and licence models. I am replacing them with Constants.NETWORKERRO and Constants.SUCCESSCODE from driver.bd.cn.constrant.Constants. That needs the import here and in the bill, message, bank and order models. The bank model's 401 becomes Constants.NONEDATA.

These constants should probably keep the old values, 0 and 200, so that views comparing against the codes behave the same. I need to confirm that before relying on it. The names NETWORKERRO and the package spelling "constrant" are odd, but other code may already use them, so I follow them rather than rename. A check should confirm that a network error still reaches fail with the same code, and that a 200 response still reaches getCustomerId.